VisitorAdapter, along with several sibling adapters, has accumulated clutter that makes it harder to read. There is an intro check whose body is empty and so does nothing. There is a needless array wrapper around a single Glide transform. There is an unused import, and one local variable name doesn't describe what it holds. I want this code tidied so it reads clearly, with no change to behaviour.

In the bind method the avatar load passes the circle transform as a one-element BitmapTransformation array. Glide's transform accepts varargs, so that is the only reason the BitmapTransformation import exists. Passing new GlideCircleTransform(mContext) directly does the same thing and lets the import go. Further down, user.getIntro() is read and then checked with uc.equals("null"), but the if-block is empty. It has no side effects beyond the getter call, so I can drop it entirely rather than try to guess what it was meant to do. In setDataFollow, the toggle value is called setFollow, which reads like a method name. Calling it following matches the field it is written to, and the logic stays exactly the same: "1" flips to "0", and anything else becomes "1".

I'm applying the same cleanup pass to the neighbouring adapters and fragment. That means removing redundant casts, imports and dead branches, and fixing misleading names such as a width variable that actually holds a height, or a weibaId parameter that is really a status. Nothing here should alter behaviour. A test isn't really warranted beyond checking that the project compiles and the visitor list still shows circular avatars. If I wanted coverage, a small unit test could pin down that setDataFollow toggles "1" to "0" and anything else to "1".